The test phone can press keys by code, but it cannot press a device's soft buttons the way a user does. When the device description puts a command on a soft button, a test cannot fire that command, so menu flows that rely on the left or right soft key go untested. Tests need to press a soft key by its device name.

Today the Phone drives the emulator with press, keyDown and keyUp, which send raw key codes. On a device whose soft buttons carry commands, a plain key code does not go through the button, so the command the device placed there never fires. A test of the game's menus and prompts, like the ones for the golf MIDlet, needs the real button behaviour. I could keep faking key codes such as -6 and -7, but that skips the command mapping, so I will go through the device itself. I will find the soft button in DeviceFactory.getDevice().getSoftButtons() by its name, "SOFT1" or "SOFT2", and call buttonPressed and then buttonReleased on the J2SEInputMethod with '\0'. I will sleep KEY_MS after each call, just as press does.

One edge case is an unknown name. In that case button stays null, and the input method probably fails on it, so I should check what happens there. A test should show that softKey fires the command on that button when the device has placed one there, and sends the key code when it has not.